The servlet tests do not cover changing a password and then logging out. Add a test proving that the old password stops working after a change, the new one works, and logout returns the user to the login form. This guards a flow users depend on.

The test class already drives the dradanix servlet through a WebSession, with login and post helpers, and it checks localized text through msg(...). The demo user logs in with "demo"/"demo" and sees order A1001. What has no check yet is the round trip: posting oldpassword, newpassword and changepassword, then logging out. I want one test that shows the new password actually takes effect and the old one is refused. Only then can I trust the change is persisted and not held in the session.

I also need a second, fresh WebSession. Reusing the first would let session state hide a password change that never persisted. After logout I check for the password field and for the absence of selectorder: links. The test must restore "demo" at the end. Other tests log in as demo/demo, and the test order may be anything.